The share controllers turn the compressed share thumbnail into bytes through `org.apache.a.b.c_2.f`. Several other utilities use the same opaque `c_2` and `e` classes. From these names alone, nobody can tell what a call reads, writes, copies or deletes.

In this controller, the WeChat friend and timeline shares should read the thumbnail file through the plainly named Apache Commons IO equivalent instead. Sharing should behave exactly as it does now. The point is to make these call sites readable and consistent with the rest of the project, which is moving off the same opaque calls.

This controller shares to WeChat in four places. Two are `shareToFriend` and two are `shareToTimeline`. In each group, one runs in an `onFinish(shortUrl)` callback using `secretBitmap`, and the other runs in a file-fetch `onSuccess` callback using a `tempBitmap` decoded from the downloaded file. Each call builds the thumbnail argument as `org.apache.a.b.c_2.f(compressImage(bitmap, 31))` inside a try block that catches `IOException` and prints the stack trace. The method name gives no hint of what it does. The only clue is the call shape: it takes what `compressImage` returns and yields the byte payload WeChat expects.

Elsewhere in the project, the same calls now resolve to Apache Commons IO. In `FileTask.readBytes`, `AuditionRecordClient` and `GuidanceShareController`, the `c_2.f(file)` calls become `FileUtils.readFileToByteArray`. Other `c_2` and `e` calls become `deleteQuietly`, `copyFile`, `openOutputStream`, `getFile`, `writeStringToFile` and `IOUtils.closeQuietly`. So here I use `org.apache.commons.io.FileUtils.readFileToByteArray` at all four sites.

This file writes the helper fully qualified inline rather than importing it, so I keep that style instead of adding an import. That keeps the edit to the four expressions and leaves nothing to clash with. `readFileToByteArray` takes a `File` and declares `IOException`, so the existing catch blocks still compile and still handle failures the same way. `compressImage` presumably returns the compressed file, since the other controllers already pass its result straight in. The Bibi title branch and the empty timeline description stay untouched.

Edge cases are unchanged. An unreadable or missing compressed file still surfaces as an `IOException` caught locally, so the share is skipped rather than crashing. The same replacement is already made in the other share controllers, audio clients and file tasks, and their `c_2` imports have become `FileUtils` or `StringUtils`. It is probably worth checking whether any `c_2` or `e` references remain anywhere before the old dependency is dropped.

A test should check two things. First, sharing to friend and to timeline, from both `secretBitmap` and a fetched file, passes WeChat the same non-empty byte array of the compressed image. Second, a read failure is caught rather than propagated.